The home test suite covers the signed-in start, search, Helium Pop and forced logout against the backend replacement, but nothing checks the first-visit welcome prompt (job 55). On a first home visit a signed-in user should see the welcome prompt once, and the app should remember that it has been shown. Its "add photos" action should take the user to profile editing on the photos tab. Without a test, a regression in this onboarding path, such as the prompt not appearing or the button going nowhere, would slip through unnoticed.

The existing HomeJobsTest signs a user in through the backend replacement, builds SPMainActivity with Robolectric, looks up the NavHostFragment and waits on state in the nearby tab. No test covers the welcome prompt that the home shell offers on a first visit. I want one more test in the same style. It signs in as Ann and builds the activity. It then waits until a WelcomeDialogFragment sits in the nav host's child fragment manager with its view inflated, because the dialog is probably shown asynchronously after the home loads, so checking straight away would be flaky.

Because the prompt is meant to appear only once, the test should also pin down the persisted flag. That is the incompleteInfoPromptShown extension on the preference store, which I import from the splitpeople home package, and it should be true once the dialog is up. I'm not driving a second visit here. The flag is what keeps the prompt from coming back, so asserting it covers the "once" part without a longer scenario. Then I click R.id.btnAddPhotos on the dialog's view and wait for the nav controller's current destination to become R.id.editMyProfileFragment. I'm not asserting the photos tab itself, because that would mean reaching into the edit fragment's internals. That may be worth adding later.

Only this test file needs to change, plus the imports for WelcomeDialogFragment, the app R class and the preference extension. I also add job 55 to the class documentation so the list of covered jobs stays accurate. The test depends on btnAddPhotos and editMyProfileFragment existing under those IDs, which I should confirm in the layout and navigation graph.